Right-clicking an empty festive stocking with a festive stocking item should not put that item inside it. It should pass so normal item handling continues. Stockings must never hold other stockings, whether they are empty or already filling up.

The test currently checks the stocking-in-stocking case only after the stocking already holds 40 of another item. At that point the mismatch with the stored item probably rejects the stocking by itself, so the check proves little. The case that matters is an empty stocking. There the use logic probably takes whatever is held, including a festive stocking item. I intend to change the use handling, in the block or block entity, so that it rejects the festive stocking item before any emptiness or matching-item branch. Relying on the mismatch path alone does not cover the empty case.

In the test I move the PASS assertion to run before the first insertion, so it exercises the empty stocking. The stocking must stay empty after that attempt. If anything had been stored, the next CONSUME with 40 items would fail or change the count, and the later checks would break: 40 stored, a comparator value of 10, then 64 stored with 16 left in hand.